The book list view model no longer builds against the updated application object and item service. The three loaders (most popular, new, and featured books) still read the signed-in user through the old `user_2` property and expect the service calls to return a nullable list type. The view model should use the application's current user property and the service's current response type, so the project compiles again. The list screens must keep behaving exactly as before: no request without a user, and books appended only on a successful response.

Each loader works the same way. It returns early if SelrovexApp.instance.user_2 is null. Otherwise it launches on the scope, gets the ItemService, and reads user_2 again with !! to build the bearer token. It then calls getMostPopularBooks, getNewBooks or getFeaturedBooks, stores the result as Response<List<Book>?>, and counts only code 200 with a non-null body as success. The compile errors come from outside this file. The application object now exposes the user as `user`, and the service methods probably declare Response<List<Book>> with a non-null type argument. The other modules are moving the same way: SelrovexApp.instance in place of getInstance(), and SelrovexDatabase.database in place of getDatabase().

I could keep a second `user_2` accessor on the application object just for this file. That would leave two names for one value, so I rename the references here instead. For the response, I match the declared type exactly and do not cast. Retrofit's body() is still nullable under the new type argument, so the existing `response.body() != null` check stays and keeps its meaning. The early-return check and the re-read inside the coroutine both switch to `user`. I also update the comments that name user_2 so they still describe what the code does. The status-code logic and the merge into books.value stay the same.

Other references to user_2 probably remain elsewhere, such as activities and fragments passing it to LibraryBorrowEndpoints, and they need the same rename. I still need to search the whole project for user_2 so nothing is left. Tests should pin down three things for each loader. With no user, neither books nor booksFetchError changes. A 200 response with a body appends to the current list. Any other code, including other 2xx codes, goes to the error branch.